The favorites tooltip config no longer matches the shape of the FavoritesTooltipConfig interface it implements. The interface now declares plain accessor functions instead of Kotlin properties, the same kind of reshaping going on across the config layer. Bring FavoritesTooltipConfigImpl back in line so the module compiles again. Every value it reports (prompt enabled, prompt limits and interval, per-broadcaster limit, gift, likes and watch-duration triggers) has to stay exactly what it is today.

Right now FavoritesTooltipConfigImpl overrides nine Kotlin properties. Each one has a getter that returns a constructor field: isPromptEnabled returns enabled, and maximumPrompts, maximumPromptsInterval, maximumPromptsPerBroadcaster and the gift, likes and watch-duration triggers each return a field. The interface now expects functions named isPromptEnabled(), getMaximumPrompts(), getMaximumPromptsInterval() and so on. Property overrides no longer match those, so each one becomes a single-expression function override with the JVM name its getter already had. Java callers that use those getter names should keep working as they are. Kotlin callers that use property syntax probably still resolve if the interface is now Java, but I need to check them. The rest of this group of config classes is moving the other way, from functions to properties, so I follow whatever each interface declares rather than pick one style for everything.

This is only a change of shape, so I keep every field mapping as it is. maximumPrompts keeps reading favPromptPerStreamRateLimit. maximumPromptsInterval keeps reading favPromptPerUserRateLimitInterval. maximumPromptsPerBroadcaster keeps reading favPromptPerUserRateLimit. I leave the two KDoc comments that describe those mappings in place. Because this is a data class, equals, hashCode and toString are built from the constructor, so they do not change. A test should build the class with a distinct value for every field, then check that each accessor returns the field it returns today, including the crossed per-user and per-stream mappings.